In the goods- and dish-attribute editing screens, taps on items in the attribute lists do not reliably reach the screen that owns the list. The adapters' listener type should match the project's own child-click callback, so those screens can register for it and get every item action.

SupermarketGoodsAttrAdapter keeps a public listener field and a setListener method, both typed with the bare name OnItemChildClickListener. The class extends BaseQuickAdapter, which probably has its own nested interface with that name. An inherited member type wins over an import, so the bare name most likely binds to the library's interface and not to callback.OnItemChildClickListener. Screens such as AttrEditActivity and EditDishAttrActivity registered through the library's setOnItemChildClickListener. If that is right, the adapter's own listener field was never set, and the actions it reports through listener went nowhere. Writing the fully qualified name callback.OnItemChildClickListener removes the ambiguity without renaming the project interface, which other code still uses. AttrListAdapter gets the same fix.

The callers then switch to setListener(this), and their classes need to implement the callback interface. DishWorkTimeActivity now registers an anonymous OnTimeActionListener for its work-time adapter, and its import needs a look so it still compiles. The listener may stay null, so every place the adapter calls it must keep the null check. A test should tap a child view in the attribute list and assert that the activity's onItemChildClick receives the right view and position.